Three bugs in the watched-users list fragment. Unfollowing a user from a row sometimes removes the wrong row, or can crash, if the list has changed before the server replies. The refresh indicator and "no more data" footer are updated when loading begins rather than when it finishes. The EventBus subscription outlives the fragment's view. The list should remove exactly the user tapped and settle its UI only after loading completes.

Today the tvReply child-click handler captures `position` at click time and, inside the `watchUser(2, ...)` callback, calls `listAdapter.removeAt(position)`. The callback runs later, after a network round trip. By then a refresh or load-more may have replaced or shifted `listAdapter.data`, so the index can point at another user or fall out of range. I'd rather look the user up again when the callback fires with `listAdapter.data.indexOf(user)` and remove only if the index is non-negative. If the user is already gone, for example after a refresh, nothing is done. A stable id lookup would also work, but `indexOf` on the captured item is the smallest change. Its match depends on how the item type defines equality, which is worth a check.

The `loading` observer has its condition inverted. It calls `finishRefreshing()`, `setNoMoreData(true)` and the empty-view toggle when `isLoading` is true, so the spinner stops at the start instead of the end. It should run on `!isLoading`.

EventBus registration happens alongside view setup, but unregistering is in `onDestroy`. If the view is recreated while the fragment instance survives, registration runs again while the old subscription is still active. Unregistering in `onDestroyView` pairs the two correctly. I still need to confirm where `register` is called.

Tests should cover three cases: unfollowing after the list has been reordered removes the right user; a refresh during the request leaves the list intact; the refresh indicator finishes only once loading becomes false.